The daily-effect service looks up the user's notification preference using a hard-coded key string. If the key that the settings screen stores under ever changes, notification scheduling quietly goes back to the default. The service should read the preference through the same key the settings screen uses.

DailyEffectService decides whether to show the daily notification by reading a string preference with SharedPreferencesHelper.getStringValue, using the literal "settings_title_notifications". If nothing is stored, it falls back to R.string.settings_default_notifications_value. It then compares the value against resource strings such as settings_daily_notifications_value and checks the current DAY_OF_WEEK. The literal duplicates a key owned by the settings screen, and nothing ties the two together. A typo or a rename would never fail; it would just act as if the user had kept the default. The same cleanup is happening for intent extras in other classes, where readers now refer to constants held by the class that owns the key.

I'll point the lookup at SettingsFragment.NOTIFICATIONS_PREFS and import it. Keeping a private copy of the string in the service would not fix the drift, so it has to be the shared constant. That constant must exist and must equal the key the settings screen writes under, which I still need to verify, or saved user choices will stop being found. A test should store a non-default value through the settings key and check that the service's decision follows it.